The search-and-replace code for edit mode in our PDF editor carries some leftover naming and redundant locals that make it harder to read than it should be. The page fetched during replace is called `suspect`, which says nothing about what it holds. The range returned by a replacement is called `cs`. A few values are copied into a temporary only to be returned or used once right away. Please clean this up so the names say what the values are and the one-use temporaries are gone. Replace, replace-all, scrolling and navigation must behave exactly as they do now.

The class is small, but a few spots read badly. In the single-replace path and in the replace-all loop, the page from `document.pageAtIndex(...)` is stored in a variable named `suspect`. That name is unclear and suggests some doubt about the page that isn't there. It is only used to get the edit page with `getEditPage(false)`, so that an emptied text area can be removed. The result of `textArea.replaceText(...)` is named `cs`, which tells a reader nothing. In replace-all, that value is null-checked to decide whether the hit goes into `replaceArray`, so its meaning matters. I'll rename these to `pdfPage` and `replacedRange`, consistently in both places.

There are also three one-use temporaries. `getScreenHeight` stores `heightPixels` in a local just to return it. The scroll code builds a `Point po` just to pass it to `setDisplayPageIndex`. The navigation code copies `currentSelectionIndex` into `selectionIndex` only to bounds-check it. I'll inline all three. Inlining the index copy is only behavior-neutral if nothing between the copy and the check can change `currentSelectionIndex`. Here the copy sits right before the check, so I'll compare against the field directly. I still need to check whether later code in that branch used `selectionIndex` after the check. If it did, those uses must switch to the field too, and the field must not be changed before them. Otherwise the meaning shifts.

I'm deliberately not touching the logic around these names. That includes the `getCharRange() == null` early return in the single-replace path and the rule that an empty text area is removed only when the edit page is non-null and valid. It also covers the reverse iteration over `array` in replace-all, which stops earlier replacements from shifting later ranges on the same text area. The one-element list stored in `replaceSelectionSPArray` for the current page stays the same. The single-replace path still calls `setCharReplaceRange` without a null check, unlike replace-all. That asymmetry is worth noting, but changing it would be a behavior change, so it's out of scope for a rename.

Nothing outside this class should need updating. All the renamed items are locals, and the file's method signatures don't change. I'll search the class to be sure no stray use of `suspect`, `cs`, `po` or `selectionIndex` is left in the touched scopes. I'll also check that `pdfPage` doesn't shadow a field.

The existing search/replace tests should pass unchanged. To pin down that nothing moved, I'd want coverage for three things. First, a single replace that empties a text area and so removes it from the page. Second, replace-all across pages where some `replaceText` calls return null, and only the non-null hits end up in the replace map. Third, navigation when `currentSelectionIndex` is negative or at the list size, which must still return null.